In RelayTunnel, the local variable that holds the rooms prefix of the relay path is named `role`, but it contains a path fragment such as "/v1/help/rooms/", not a role. The misleading name makes the URL-building code harder to read. Rename it so it says what it holds, with no change in behaviour.

The open path in RelayTunnel checks the parameters, parses the origin URI, and then chooses a prefix: "/v1/help/rooms/" when the kind is "help", and "/v1/rooms/" otherwise. It joins that prefix with the room and "/client" to build the path for PinnedSocket.relay. The comment above it already gives an example of the full path. Calling the prefix `role` suggests a client or host role, which invites a wrong reading. I'll name it `roomsPath`, which matches what it holds and sits well next to the comment.

This is purely a naming change, and it fits the other small clarity edits in nearby code, such as naming the two copy threads after their direction. Nothing else reads the local, so no callers need to change. The existing behaviour worth pinning in a test is unchanged: kind "help" with room r still yields "/v1/help/rooms/r/client", and any other kind yields "/v1/rooms/r/client".